The code that parses relation data refers to the JSON parser, array and object types, and the parse exception by short, unclear names such as org.a.a.a.b_2, a_2, c and a(...). Readers cannot tell what those calls do. The code should use the library's real, readable API names, with the same behaviour, so it is easier to maintain.

Right now the helper builds an org.a.a.a.b_2, calls a(relations) on it and silently catches org.a.a.a.c. Later it casts relationsData to org.a.a.a_2 and each element to org.a.a.c before reading "coordinate_1" and "coordinate_2". The names tell a reader nothing. From how they are used, the parser, exception, array and object of json-simple fit: size(), get(i) and get(key) all line up. So I am swapping in JSONParser.parse, ParseException, JSONArray and JSONObject. The empty catch, the null checks and the loop stay as they are, so nothing changes in behaviour, including returning the prior result on a parse failure.

This only works if every file that shares these types moves to the same names at the same time. A parsed value from one place is cast in another, and a mixed state would not compile or would fail its casts. The adapter, gallery activity, main JSON helper and GET task need the same renaming. The OkHttp, image loader and support-library calls there get readable names too. A test should feed a small relations JSON string and check that the parsed array's coordinates come out as before. It should also check that malformed input is still swallowed without throwing.